The site selection screen's fragment is named SiteSelectionFragment2. That stray numeric suffix looks like a leftover. The fragment should be called SiteSelectionFragment, and every reference should follow, so the name matches its activity and the build still compiles.

SiteSelectionActivityHiltBase extends BaseFragmentActivity and is parameterised on SiteSelectionFragment2, which it imports from com.dalreren.perftest. SiteSelectionActivity then overrides fragmentClass with the same type and returns SiteSelectionFragment2::class.java. Renaming the Kotlin class means every place that names it as a type has to change with it. Otherwise the generic bound and the import stop resolving. The other choice would be a typealias or a thin subclass that keeps the old name, but that leaves two names for one screen. The point of the rename is to get rid of the suffix, so I am updating the references directly.

The Hilt base only changes its import and type argument. Its injection and component-manager fields stay as they are. In SiteSelectionActivity, both the declared type and the class literal of fragmentClass must change, or the override no longer matches the base's generic type. Other references to SiteSelectionFragment2 elsewhere in the project, such as in navigation, tests, or proguard rules, still need a search. A check should confirm that the activity still creates the site selection fragment.